The star-grade and withdrawal tests assume the fake server's withdrawals table starts empty. They read row 0 as the new withdrawal and count rows exactly. If the test data ever seeds withdrawal records, these tests break or check the wrong row. They should check the newest withdrawal and compare against what was there before, so they keep working whatever the fixture holds.

Right now StarGradeTest picks the new withdrawal with server.data.table("withdrawals").getJSONObject(0). At the end it asserts that the table's length is 1, to show that the attempt with no card adds nothing. WithdrawalTest has the same habits: it reads index 0 in two places and compares the count to 0 in eachRefusalSaysWhy. All of this only holds if the table is empty at the start. Seeding the money-records list with history would quietly break it.

I'll add a small helper on PointsSupport that returns the last row of the withdrawals table, since new rows probably land at the end, and use it everywhere. For the no-card check in StarGradeTest, I'll compare the latest row's GetMoneyId to the one I already captured. If they are equal, no new withdrawal was made. That check doesn't depend on the seed size. In eachRefusalSaysWhy I'll record the length before the attempts and assert it hasn't changed afterwards. Then assertTrue is no longer used and its import goes.